Screens that open an activity attach their intent extras through the static AppUtils2 helper, passing the intent in as an argument. This reads awkwardly and spreads a utility dependency across many launchers. Extras should be attached by calling directly on the Intent, keeping the same keys and values.

In ChatLaunchLambda, invoke builds an array of extra pairs, one of which is ("ADVANCE_TOOL", advanceTool.element). It creates an Intent for ChatAIActivity, hands both the intent and the spread pairs to AppUtils2.putExtras, starts the activity, and only then calls onLaunched. Other launchers follow the same pattern with AppUtils2.putExtras, and one uses AppUtils2.putExtraPairs. I'm switching every call site to the putExtras extension from com.syleto.core.extension, called as intent.putExtras(*extras). That is a receiver-style call with the same argument order, so I'm not wrapping AppUtils2 in yet another static helper.

In this file I also drop the app.util.AppUtils2 import and add the extension import. The startActivity call and the onLaunched call after it stay as they are. The other launchers need the same edit, including the cases with no pairs. A test should start this lambda and check that ChatAIActivity receives the same extras as before, at least ADVANCE_TOOL, and that onLaunched is called only after startActivity returns.